In ActiveCloudPollingPresenter, checkSoftwareVersion holds a couple of one-use local variables that add noise without adding meaning: the empty request object and the error message string. Tidy the method so it reads more directly while behaving exactly as it does now.

Right now checkSoftwareVersion builds an EmptyCloudRequest and puts it in a local named request, only to pass it straight to cloudiaService.getActiveWsInfo. In onMessageError it does the same with errorMessage: it stores the result of JCAMApplication.getProductTypeName(ResponseCode.SERVER_CONNECTION_ERROR.getCode()) and then hands it to handleError. Neither local is used again or logged. Neither one gives the value a name that explains more than the expression does.

I will inline both values at their call sites. The order of evaluation and the arguments stay the same, so nothing changes in behaviour: the same request type goes out, and the same message reaches handleError. I am leaving the callback structure and the onProgress version handling alone, because this is a readability tidy-up and not a redesign. No other code needs to change. No new test is needed. Any existing test of the connection-error path should still find handleError called with the server-connection-error product-type name.